The air conditioner control screen misbehaves in several ways. When the first available machine type from the server differs from the one the screen was opened with, it keeps showing the wrong type. When a query fails, the pull-to-refresh spinner or the loading dialog never goes away and the user gets no message. A status response with an unknown address can crash the screen. After the screen is closed, periodic queries and pending messages keep running against it. Each of these should be handled cleanly.

When the air type list first loads, the code sets bMachineTypeInit and takes machineType from the first entry of airTypeList, then keeps going as if the screen matched that type. If it differs from airType, the rest of the handler builds UI for the wrong type. I want to call changeMachineType() and return right away, so the screen is rebuilt for the correct type and the rest of the callback does not run. I still need to check that changeMachineType does not reset bMachineTypeInit, or this could loop. The two ErrorCallBack.error() bodies are empty. One leaves swipe_refresh_layout spinning, so it needs refreshComplete(). The other leaves the loading dialog open, so it needs hideLoadingDialog() and a "查询失败" toast through toastMy.toDialog.

In the state-parsing loop, map.get(airState.getAddress()) can return null for an address that has no group mapping. Iterating over that null throws, so I skip those entries. In onDestroy I remove queryRunnable from handler, clear everything queued on mHandler, and null out the static airConditionerControlActivityNewInstance, but only if it still points to this activity, so a newer instance is not wiped. Tests should cover a type mismatch triggering changeMachineType, both error paths closing their UI, an unmapped address being skipped, and no callbacks firing after destroy.